When someone opens an existing sale or rental listing to edit it and its details can't be loaded, for example with no network, the edit page just sits there blank. It should tell the user why and close, because there is nothing to edit.

In edit mode the presenter's detail callback fills the form through fillFromDetail on success. Its onServerError and onFailed handlers are empty, so a failed load is silently ignored. The user is left on an empty release form that looks like a fresh listing and gives no hint that anything went wrong. One comment notes that the sale and rental details share this handler, so fixing it once covers both.

For both failure paths I'll show the message through the view's showToast and then finish the view's activity. A retry dialog or leaving the empty form editable would invite saving over a listing the app never loaded. I cast mView to HouseReleaseView the same way the rest of the presenter probably does. A test should shut the server down, start an edit from the list, wait for the activity to be finishing, and check that the latest toast carries the client's no-connection message.